Service status codes are scattered through the cart library as bare numbers: 1888 for todo, 711 for done, 4161 for undone. They are hard to read and easy to mistype. Every place that compares or sets a status should refer to one named, shared definition.

Right now CartUtils compares getStatus() to 1888 in isServiceStatusTodo. It also switches on 4161, 711 and 1888 in decodeStatus to return "undone", "done" and "todo". The same literals show up in ServicesAdapter for icons, in ServiceRegistrator for creating and updating services, in BaseServiceFragment, and in the ServiceDataBuilder queries. Nothing ties them together, so a typo in one place would pass silently. I'll introduce a Status holder in model.data with TODO, DONE and UNDONE. Every site imports it and uses the names.

A Java enum would be tidier, but entities store an int and greenDAO queries use eq(int). The constants therefore have to be compile-time int constants, so they stay valid as switch case labels. Values must not change, because stored rows and synced data depend on them. A test should check that decodeStatus still maps each constant to the same string and that unknown codes still fall through.